StateStore's window-insets handling for the CoordinatorLayout is written against types and members with unclear short names (s_2, y0_2, w0_2, U_2, z.d_2, fields n and o, methods d(), m(), e()). This makes the code very hard to read, review or change safely. The rest of the project is also moving to plain AndroidX types, for example the tips row holder. StateStore should express the same insets logic through the standard AndroidX core insets listener and insets API and through meaningful CoordinatorLayout member names. Behaviour must not change: unchanged insets cause no relayout, and the status-bar background flag stays correct.

Right now StateStore implements a listener interface named s_2. Its callback e(View, y0_2) casts target to CoordinatorLayout and compares the incoming insets with the layout's field n. If they differ, it stores them, reads insets.d() as the top value, and sets field o and setWillNotDraw from whether that value is positive. It then takes the inner object insets.a as w0_2 and, unless m() reports consumed, walks the children. For each child that fits system windows it reads z.d_2 layout params, and it breaks if params.a is non-null and the insets are consumed. It also reads U_2.a into a WeakHashMap local that is never used.

Nothing here is wrong in behaviour. The problem is that no reader can tell that n is the last applied insets, o is the status-bar-background flag, d() is the system-window top inset, m() is the consumed check and params.a is the behavior. I want to implement OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat) and use getSystemWindowInsetTop(), isConsumed() and CoordinatorLayout.LayoutParams.getBehavior(). The layout fields become lastInsets and drawStatusBarBackground. I could keep the intermediate impl object and call its consumed check. But asking the insets themselves is the public API, and it removes a local. The unused WeakHashMap local and its import can simply go.

Other code has to match. The CoordinatorLayout class this casts to must actually expose lastInsets and drawStatusBarBackground, and it needs a look to confirm they are reachable from this package. Anything that registers StateStore as an insets listener probably has to use the AndroidX registration call with the new interface. The TipsViewHolder switch to RecyclerView.ViewHolder is the same kind of cleanup elsewhere.

The edge cases stay as they are. On the first dispatch lastInsets is probably null, so Objects.equals fails and the insets get applied. Equality now relies on WindowInsetsCompat.equals. A zero top inset on a layout with no background must still set willNotDraw to true. A test should check four things. Dispatching equal insets twice changes nothing the second time. A positive top inset sets drawStatusBarBackground and clears willNotDraw. A zero top inset with a null background sets willNotDraw. The child loop still stops at a fitsSystemWindows child that has a behavior when the insets are consumed.